The game-card payment screen is hard to read because its locals and parameters carry names that say nothing about their contents: the trimmed card number and password are called trim and trim2. The validation helpers take str, the description helper takes i, the surplus-info text is string, and the soft-keyboard flag is z. The config loader's stored-version value is also just str. Maintainers have to trace each value back to where it came from to follow the payment flow. Please give these values descriptive names. Behaviour, messages and layout must stay exactly as they are.

The submit click handler in the game-card controller reads both input fields, trims them, and stores the results in trim and trim2. It then runs isCardNumberValid and isCardPasswordValid, joined with &&, and on success passes the same two values to payController.submitPayment along with the selected card and amount indices. Both validators take a parameter called str. Each shows a toast and returns false when the value is empty or when PayCodeUtils.containsCode rejects its length against that card's limits. updateDescription takes an int i and builds a string str from the title plus the item description. The surplus-info method ends with a local named string, and updateForSoftInputMode, along with the listener that calls it, passes a boolean z. None of these names says what the value is, and the card number and password look the same until you read the line that makes them.

The fix is a set of local renames. trim and trim2 become cardNumber and cardPassword. The validator parameters take those same names, so the call site and the callee match. i becomes cardIndex because it is passed straight to getItemDescription as a card index. The combined title-plus-description string becomes description, and the surplus-info local becomes info. z becomes isOpen, both in updateForSoftInputMode and in the anonymous onInputModeOpen override. The Javadoc above updateForSoftInputMode mentions z by name, so it has to say isOpen as well. In the other loader, getLocalVersion's str becomes storedVersion, which is exactly what AccountUtils.getPayConfigVersion hands back before it is parsed.

I am keeping the renaming strictly local and not reshaping anything. I could pull the repeated toast calls into a helper, or merge the two validators since their comments say they follow the same rules. Either would change structure in payment code, and the goal here is readability with no change in behaviour. Renaming the onInputModeOpen parameter is fine because parameter names in an override are not part of the interface contract. The method name and signature type stay as they are. The surplus-info method also has a local called str that holds a resource key, and activity is reassigned in one branch. I am leaving both alone for now, because the branch logic above them would need a closer reading before I rename them with confidence.

The thing to watch is that each rename replaces every use in its scope and nothing else. In the click handler, both the validator arguments and the submitPayment arguments must move together, so the trimmed values are still the ones checked and the ones submitted. The order must also stay the same: number first, then password, so the short-circuit still shows at most one toast per click. In updateDescription, the colour span still uses title.length() as its end. In the surplus method, the span still runs from 1 to info.length() - 1. Neither new name must clash with a field or an outer variable, and none of description, info, cardNumber or cardPassword seems to be used as a field in this class, though that is worth a quick check.

Nothing outside the two files should need to change. Every renamed symbol is a local variable or a method parameter, and no method signature type changes. It is still worth compiling and searching for any reflective or string-based use of these names, which I do not expect.

Because behaviour is unchanged, any tests that already cover this screen should pass as they are. If I add coverage, it should fix the observable contract. An empty or wrong-length number shows the number error and does not submit. A valid number with a bad password shows only the password error. Valid input calls submitPayment with the trimmed strings. getLocalVersion returns 0 for a missing or non-numeric stored version.